Thumbnail extraction misbehaves on unreadable or frameless videos. It reports an error through the reply wrapper, then also reports an empty success, and then crashes on a null frame. Each request should get exactly one reply, with no crash afterwards.

Metadata extraction has two related faults. The width and height swap runs for the wrong rotations: a 0° video comes back with its dimensions flipped, while a 90° one keeps them unswapped. The metadata retriever is also not released when a duration, width or height value is missing or not numeric.

Both paths should be correct and should clean up after themselves.

In `extractThumbnail`, the two catch blocks for `IllegalArgumentException` and `RuntimeException` call `wrapper.error("video_compress", ...)` and then fall through. After the `finally` that releases the retriever, `frame` is still null, so `wrapper.success(arrayOf<Int>())` fires as well. The next statement, `frame!!`, then throws. The same null check, without an early exit, also covers the case where the retriever simply yields no frame: that path sends the empty success and then crashes on `frame!!`. The cause is that nothing stops execution once a reply has been sent.

The most direct fix is to return as soon as a reply goes out. That means returning in each catch block after the error, and returning after the empty success. This requires the function to return `Bitmap?`. I prefer that to throwing a dedicated exception or building a placeholder bitmap, because the function already communicates through the wrapper. A nullable result lets callers tell that a reply has already been made and that there is nothing to scale. Existing callers of `extractThumbnail` probably use the result directly, so each one needs a look to make sure it handles null rather than sending a second reply. The error raised inside the `finally` on a release failure stays as it is. With the early return it can still add a second error if release itself throws, and that deserves separate thought.

In the metadata block, the rotation check reads `rotation != 90 && rotation != 270`. This swaps width and height for every rotation other than the quarter turns, which is backwards: only 90 and 270 should swap. A non-numeric rotation still gives null from `toIntOrNull`, so there is no swap and `orientation` stays null, which is the existing behaviour. Separately, `retriever.release()` sits at the end of the block. Any `NumberFormatException` from `parseLong` on missing duration, width or height leaks the retriever. Wrapping the extraction in try/finally with release in the `finally` fixes that without changing what propagates to the caller. The exception still escapes as before, and only the cleanup is guaranteed.

There are edge cases to keep straight. A frame of null from a readable file should produce only the empty success. A decode failure should produce only the error. The early returns must sit inside the catch blocks so that the `finally` still releases the retriever.

Tests should pin down several things. Rotation "0" must leave a 16×9 source as 16×9, and rotation "90" must report 9×16, with `orientation` echoed back in both cases. The existing 512-longest-side scaling test needs a non-null assertion on the result. A new test should call `extractThumbnail` on a path with no frame and on a path whose data source throws `IllegalArgumentException`. It should assert that both return null and that the wrapper saw exactly an empty success followed by a single `video_compress` error.